The B2C order shipping page ignores the requested page size and lists every order item instead of one page. When the order has no items, it also fails to show the "No orders to list" message. It should behave like the B2B shipping page on both counts.

The B2C shipping page has already computed endIndex from the paging parameters. When resultSize is non-zero, it then overwrites endIndex with orderItemList.getResultSetSize(), so a request with listsize=1 still prints every item. The empty-list message is guarded by orderItemList == null. That condition probably never holds when the list object exists but is empty, so the message never appears for an order with no items. I'll keep the page's own endIndex and clamp it with Math.min against the result set size. That stops the loop from running past the data on the last page and still honours listsize. For the empty message I'll test resultSize == 0, since that value already drives the endIndex = 0 branch.

The existing test covering both behaviours only loops over OrderShippingPageB2B. I'll add OrderShippingPageB2C to it. The test should confirm that order 7001 with listsize=1 shows item 8001 but not 8002, and that order 7003 renders "No orders to list".